If stop() is called on a BLE Cat.1 activation while its token request is still in flight, the token callback still runs afterwards and starts activation anyway. A cancelled pairing then wakes up and talks to the device after the user has backed out. Once stopped, a late token result should be ignored, and calling start() again should work normally.

In start(), when the builder has no token, BleCat1DeviceActiveUseCase asks TyActivatorRelationKit.getRelation().getTokenByRelation for one. Its onSuccess writes builder.token and calls active(builder). stop() only calls bleManager.stopBleConfig(currentBleUuid), and only when a uuid was set. Nothing connects stop() to the pending callback, so a token that arrives after stop() still starts a BLE config that nobody will stop. The simplest fix is a boolean field on the use case. stop() sets it, start() clears it, and onSuccess returns early when it is set. I could cancel the request itself instead, but I'm not sure the relation kit offers a cancel, and the flag doesn't depend on that.

Edge cases: clearing the flag at the very top of start() means stop() followed by start() works again. A stale callback from the earlier start() could still slip through after that restart; fixing that would need a per-call generation counter, which I'm leaving out for now. The error branch of the token callback probably still reports to the listener after stop, and that deserves a look. A test should call start() without a token, call stop() before the token callback fires, then deliver success and check that active() is never reached. A second test should restart after stop and check that activation proceeds.